The playlist manager service has confusing local and parameter names that make it harder to read and maintain. The static status helpers take a ContextWrapper parameter called `mpm`, which says nothing about what it is. The exception handlers in the loading code use numbered names like `e1` and `e2`. The expansion code reads the titles resource into a variable called `tunes`. Clean these names up so each one says what it holds and matches the resource or type it comes from. Behaviour must not change at all: this is purely a readability fix.

The service has several static helpers: readStatus, isLoading, isExpanding and isSaving. Each takes a ContextWrapper named `mpm`. readStatus uses it only to call getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE, and it turns the stored name back into a PlaylistStatus. The other three just pass it on to readStatus. The name `mpm` is unclear. The javadoc already calls it "The current ContextWrapper", so `context` is the honest name. I'll rename the parameter in all four methods. I'll also update the @param tags where they exist, in readStatus and isLoading, so the docs stay correct.

In the loading block, the catch clauses for FileNotFoundException and IOException name their variables `e1` and `e2`. Each catch has its own scope, so there is no clash to avoid. Both can simply be `e`. The FileNotFoundException branch never uses its variable. It still sets PlaylistStatus.NOT_FOUND. The IOException branch still prints the stack trace and sets ERROR_LOADING. The order of the catches stays the same, with the more specific FileNotFoundException first, so the compiler stays happy.

In the expansion path, three arrays are read from resources: `files` from filesResId, `tunes` from titlesResId, and `descriptions`. They go to expander.expand along with trackTypes. `tunes` doesn't match its source, so I'll rename it `titles`. That makes it line up with titlesResId. It probably also matches the parameter name in the expander. I'll check the expander's signature to be sure, but either way the call passes arguments by position, so nothing there depends on the name.

I could leave the names alone and just add comments, or pick a shorter name like `ctx`. But `context` matches the javadoc and common Android usage, so it is the clearest choice. These methods are package-private statics. Renaming a parameter doesn't change the signature, so callers elsewhere in the package are unaffected. I don't expect any other file to need an edit.

There is no behaviour to test in a new way. Existing tests, if any, should pass unchanged. The key checks are that readStatus still returns the same status for a given stored preference, and that the two loading failures still map to NOT_FOUND and ERROR_LOADING. Expansion should still receive the titles array in the second position.